The getters in these UI component classes (classes, enabled, label, style, text, visible) use an odd `if (true) return x; return default;` pattern that leaves unreachable fallback returns. Each getter should simply return its value, making it easier to read and maintain, with no change in behaviour.

Right now each getter, such as _getclasses, _getlabel, _getstyle and _gettext, returns its cached field inside an always-true `if`, then has a fallback `return ""` or `return false` that can never run. _getenabled and _getvisible first refresh _menabled and _mvisible from the element's "disabled" attribute or "u-hide" class, then return them the same way. That dead fallback is clutter and suggests a branch that does not exist. I will turn each getter into a single direct return. I will keep the refresh statements and the comments as they are, so _gettext still returns only the cached _mtext.

The same pattern shows up in sibling component classes, so I am cleaning up their getters in the same pass to keep them consistent. It is probably worth a look for other methods that still use it. Behaviour should not change, so tests only need to show that each getter returns the field it did before. The visible and enabled getters should still track the element's class and attribute after they change outside the class.